The GraphQL variable adapters, including the one that writes the `tag` field for the update-bookmark mutation, are built on an in-house JSON adapter layer (`api.Adapters`, `api.JsonAdapter`, `json.JsonReader`/`JsonWriter`). They should run on the Apollo Kotlin 3 runtime API instead, so the adapters share a single supported serialisation stack. The JSON they write must not change.

Today `TagInputAdapter` implements `JsonAdapter<UpdateBookmarkMutation>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes the name "tag" and then serialises `value.tag` through `Adapters.obj(RelationshipInputAdapter, false)`, a required, non-lenient object wrapper. Other adapters in this package are being moved onto Apollo 3 at the same time, so this one should move too and not stay on the old `api`/`json` packages. I switch the supertype to `com.apollographql.apollo3.api.Adapter` and the reader and writer to the apollo3 `json` types. Apollo 3 provides `obj` as an extension function, so the wrapper becomes `RelationshipInputAdapter.obj(false)` and the static `Adapters` helper goes away.

The `false` flag and the lack of any nullable wrapper both have to stay, because `tag` is written as a required object. `RelationshipInputAdapter` probably also has to be an apollo3 `Adapter` for `obj` to resolve, and that needs checking. A test should serialise a sample mutation and confirm the output is exactly `"tag": {…}`, matching what the old code produced. It should also confirm that `fromJson` still throws.